The settings view-model factories and related DI classes implement and hold an opaque provider interface, li.a_2, instead of the standard javax.inject.Provider. That makes them hard to read and awkward to wire with other DI code. They should use the standard provider type throughout.

HelpAndInfoViewModelFactory implements li.a_2 and keeps an li.a_2 called viewModelDependencyProvider, which it receives through both its constructor and the static create. Going by its doc comment, each get() wraps whatever Store that provider returns in a new HelpAndInfoViewModel, and any other type fails the cast. The name a_2 says nothing about what the type means. The contract is plainly a provider with a get() that returns Object. I would rather use javax.inject.Provider directly than add a local alias or a wrapper interface, because the standard type is what the rest of the DI graph expects.

This has to change together with every class that implements or passes around a_2. That covers SettingsStoreViewModelFactory, AppSettingsViewModelProviderFactory, ComponentProvider, ViewModelSwitchingProvider, ViewModelModule.providerRef, the defaults and key factories, the store, helper and accessor creators, and AppSettingsHelperFactory. I still need to check whether ki.b_2 and anything else that consumes a_2 are compatible with javax.inject.Provider. A test should pin down that get() still yields a fresh HelpAndInfoViewModel built around the current Store on each call.